The permission-handling code in ActivityCallbackAdapter, and the device and permission screens around it, call utility-library helpers through cryptic names like `i_2.b`, `l_2.a()`, `r_2.a()` and the immersion-bar `g.l(...).e(n).f()`. Nobody reading these calls can tell what they do, and that makes the permission flows hard to follow and risky to change. These calls should use the libraries' documented, readable API. Logging, preferences and bar behaviour must stay the same.

In ActivityCallbackAdapter, both permission branches work the same way. One checks against `cameraActivity` and the other against `mxActivity`. On API 34 and above, if `READ_MEDIA_VISUAL_USER_SELECTED` is granted, the code only logs "权限申请，SDK34 UPSIDE_DOWN_CAKE" through `com.blankj.utilcode.util.i_2.b`. Otherwise it falls through to the `READ_EXTERNAL_STORAGE` check. The call is a debug log, but the name `i_2.b` hides that. The same unclear names show up in the other files: `l_2.a().a.getString` for shared preferences, `r_2.a()` for the application context, and single-letter ImmersionBar calls.

I will switch every call site to the library's public names: `LogUtils.d`, `SPUtils.getInstance()`, `Utils.getApp()`, and `ImmersionBar.with(...).hideBar(...).init()` with a `BarHide` constant. The other option is to add thin local wrappers around the unclear names. That would keep the confusion in one place without removing it, and the real API already exists. In this file both calls use the fully qualified form, so no import changes here. The Kotlin activities need their imports swapped, and `BarHide` has to be imported where the bar is hidden.

The risky part is the immersion-bar mapping. The old integer arguments 2 and 3 have to become the right `BarHide` constants. I am taking 2 as hiding only the navigation bar and 3 as hiding both bars, and I should check this against the library. Log text and arguments stay exactly the same. A test, or at least a manual run on API 34 with partial media access, should confirm that the permission branches still take the same path and that the screens hide the same bars as before.